The amount fields that should allow at most two digits after the decimal point can end up with more. Pasting several digits after "12.3", or typing after a trailing dot as in "12.", gets past the limit. Selecting decimal digits and typing over them is refused even when the result would be valid. The limit should hold for every kind of edit.

Today `inputFilter` only acts when `dest.split("\\.")` yields more than one part. It computes `diff = dotValue.length() + 1 - 2` and trims `diff` characters off the end of `source`. That only works for a single typed digit. With "12.3" the diff is 0, so a pasted "456" goes through whole. With "12." the split has only one part, so there is no limit at all. The selected range `dstart..dend` is ignored, so selecting "34" in "12.34" and typing "5" is cut to nothing. With a long `dotValue` and a short `source`, `end - diff` can drop below `start`, and `subSequence` then gets an invalid range.

I'll key the check on `dest` containing a dot and treat a missing fraction as "". I'll compute `room` as 2 minus the current decimal length, plus the decimal characters being replaced (`dend - max(dstart, dotIndex + 1)`). Then I'll keep at most `max(room, 0)` characters from `start`. This is a real count, not a guessed trim. Edits that end before the dot stay unlimited, as before. The same filter exists in AddMemberActivity and ImplantTopUpActivity, so they need the same fix. Tests should cover these cases: typing into "12.34" is refused, pasting "456" after "12.3" keeps "4", pasting after "12." keeps two digits, and replacing "34" with "5" is accepted.